If a widget update fails partway through, the widget's update button is left stuck in its busy/disabled state and the progress timer keeps going. The widget should recover and show a usable update button again after an error. Refreshing the button should also leave the widget's other content intact.

Today onHandleIntent calls updateWidget with the appWidgetId extra and, on any exception, only prints the stack trace. If the failure happens after the current WidgetTask has been marked running, nothing clears that flag. Nothing cancels the timer or puts the button back, so the widget looks busy forever. On error I fetch currentTask(), and if it exists and is running I set running to false. I also cancel the timer when it is non-null and call setUpdateButtonState(0), which is probably the idle state. The null and running checks matter because the exception can come before any task starts, or after it has already finished.

setUpdateButtonState currently pushes its RemoteViews through updateAppWidget. That call replaces the whole layout with a views object holding only the button changes, which could wipe the rest of the widget. Using partiallyUpdateAppWidget applies only the button changes instead. A test should force updateWidget to throw mid-task and check that the task ends not running, the timer is cancelled and the button is re-enabled.